Several Javadoc comments on the DAO queries for devices, rings and cases describe behaviour the queries do not have. The comment on getAllMuseRingsJoined talks about a limit of one and a latest last_sync, but the query returns every museRingOne device. The comment on the device-with-ring-settings query claims a primary-only filter. Other comments name columns or tables that do not exist under those names. Anyone reading them to decide how to call these queries is misled. The comments should state what each query actually does, in the entity and column names the code uses.

I read each comment in DeviceDao against the SQL it documents. getAllMuseRingsJoined selects from DeviceInfo where deviceType is 'museRingOne'. It has no LIMIT and no ORDER BY on any sync time, so the promised one-element list is false. It returns every ring with its joined cases and their settings, and an empty list when there is none. The transactional query by deviceSerialID has no primary condition at all. It yields the device row with its ring settings, or null when no row matches. fetchLastSyncedTime reads UILogicEntity, not something called my_ring_logic, so the comment should name the entity.

Two comments are right in substance but confusing. setAllCasesNotPrimary clears isPrimary on the RingCaseSettingEntity rows whose serial appears among the ring's cases in RingCaseInfo, and it skips ringCaseId. The old wording talked about exclusion without saying what gets cleared. I want to say that it clears every case of the ring except the given one. The note that it and setCaseToPrimary are not grouped in a transaction is still true, so I keep it. setCaseToPrimary matches deviceSerialID against ringCaseId, which is the case's own serial. Saying "ringCaseId, not deviceId" mixes parameter names across methods, so I describe it as the case's serial versus the ring's. The warning about running setAllCasesNotPrimary first stays.

Other DAOs carry the same problem: SleepDao comments use snake_case names like end_time, and VitalsDao comments claim an id comparison where the query filters on deviceSerialID. Those get the same treatment in parallel. The queries themselves stay unchanged, so behaviour cannot shift. What needs pinning down is what the comments now assert. A Robolectric test on a fresh database should write through the repositories and read back. It should check that all rings come back from getAllMuseRingsJoined. It should check that the device-with-settings query returns null for an unknown device. It should check that a missing UILogicEntity row gives a null last-synced time.